When the server is installed under a path that contains "bin" before its own bin directory, such as a user or folder name with "bin" in it, method-type services look for sxn.jar in the wrong place and fail to launch. The jar should be found from the server's actual bin directory.

Today the command line for a method backend adds "-jar" and then a jar path. That path is user.dir cut at the first occurrence of "bin", followed by webapps/ts/WEB-INF/lib/sxn.jar. The comment assumes a working directory like /opt/server/bin. The cause of the bug is that "bin" is matched as a plain substring. A directory such as /home/robin/server/bin is cut inside "robin", so the jar path points at a directory that does not exist. The bin directory the server runs from is the trailing one, so I want the last occurrence, which makes this a switch to lastIndexOf. Parsing user.dir into path segments would be more exact, but that is a larger change than this bug needs.

With no "bin" at all, lastIndexOf returns -1 just as indexOf did. substring still throws, and the outer catch still turns that into a CriticalException. I need to update the comment, and also the debug log, which repeats the same expression. A test should check that /home/robin/server/bin resolves to /home/robin/server/webapps/ts/WEB-INF/lib/sxn.jar, and that a path with no bin still ends in a CriticalException.